The linked-devices test puts its door station and chime straight into the local device table with hand-written rows: a fixed type number, platform and online flag. No user gets devices that way. A signed-in account gets them from its cloud device list. So the test can pass on rows that the real sync would never produce, or fail on fields the sync would fill in. The door station and the chime should reach the test the way they reach a user: registered on the cloud account and brought in from there. Then the linking check exercises real device data.

Today the test has a private helper, store, that builds a DeviceEntity by hand. It sets the serial, the name and a type (5 for the door station, 6 for the chime), platform 2 and "online". It adds the row through DeviceDao for the account's username from ProviderFactory and reads it back by serial. The "Front door" and "Hall chime" entities that the ring-picker link uses come only from that. The fake cloud server knows nothing about either device, so the test says nothing about whether cloud-synced devices can be linked. Any field the sync sets and the helper leaves out, such as channel rows or the type mapping, goes untested.

I want to register both devices on the test server with registerCloudDevice. The door station gets its serial, code SC04, "VTO", one channel and admin/doorpass. The chime gets code SC10, "CHIME", one channel and admin/chime123. I then take the stored entities through ShareListTest.cloudDevice, which probably already binds a registered device to the signed-in account and syncs the device list before looking the row up. I still need to check exactly what it does. I could copy the bind-then-DeviceListTask loop that CloudRecordQueryTest writes inline, but reusing the existing helper keeps one way of getting a cloud device into a test. Once store goes, the DeviceDao and ProviderFactory imports are no longer used in this file and can be dropped.

One edge case: cloudDevice must return a non-null entity after the sync, or the linking part fails on a null. I should make sure the type strings I register map to the types the ring picker expects for a door station and a chime. The test should still pin down that the link made the way the ring picker makes it succeeds between these two synced devices, and that the rest of the existing assertions hold unchanged.